An area manager opens a team member's Rx visit history from the sales force list and first sees only that member's visits. After picking a new date range in the filter dialog, the list reloads with visits that are no longer limited to the chosen member, so other members' visits can show up. The list should stay scoped to the selected member whatever dates are chosen, so a manager can review one person's history over any period.

In RxVisitHistoryListActivity, onCreate reads the field force id from the intent extras into a local variable. It uses that id only for the first getRxVisitList call over the default last-seven-days range. The filter dialog's done handler then calls the two-argument getRxVisitList(selectedStartDate, selectedEndDate), which carries no field force id. The existing comment says the id is meant for the first load only, but that is exactly the bug. Once the dates change, the query loses the member scope.

The fix is to keep fieldForceId as a field and pass it into the three-argument overload from the done handler as well. I could instead have the two-argument overload look the id up itself, but then both entry points would need to agree on where the id lives. Passing it explicitly makes every query the same shape. When the activity is started from the options screen there is no extra, the id stays null, and it stays null for later filters too, so that path should behave as it does now, provided the three-argument overload treats null the way the two-argument one did. That still needs a check. The comment in onCreate also needs to say the id now applies to later ranges.

For the test, two MPOs each record a visit, then am1 opens the history for id 4 and sees one row. Setting both pickers to today and pressing done should produce a new adapter that still has exactly one row. Without the fix, the count would probably be two.